The null checks and equality tests in FrameClock's default implementations of fold, get, minusKey and plus go through ApiClient, an unrelated helper class with unclear method names. The same job is done the same way elsewhere in the package: ContextElement and MulticastConsumer do the same thing through their own calls, and the preset data classes and BubbleVoteDataSource do their parameter checks the same way too. The helper should be replaced everywhere by the standard Kotlin runtime checks. Nothing the caller sees should change: the same keys should match, and the same null parameters should be rejected.

FrameClock's DefaultImpls casts the clock to a context Element. It then checks the incoming operation, key or context with ApiClient.checkParameterNotNull. get and minusKey compare element.getKey() against the requested key with ApiClient.areEqual. get also runs ApiClient.checkNotNull on the element before returning it. The behaviour is simple. get returns the clock only for its own key and otherwise null. minusKey gives EmptyCoroutineContext.INSTANCE for its own key and otherwise the element itself. plus hands off to the general context plus, with the clock on the left side. The catch is that all of this depends on ApiClient, whose role here is unclear. Across the package it is called under differing names: ContextElement and MulticastConsumer use ApiClient.write and ApiClient.read for checks that look like the same job.

Rather than keep ApiClient or rename its methods into something clearer, I want to call kotlin.jvm.internal.Intrinsics directly. It is already on the classpath, since the file imports kotlin.coroutines.EmptyCoroutineContext, and its methods say exactly what each check does. checkNotNullParameter covers parameters, checkNotNullExpressionValue covers values returned from calls, such as AppContext.get() in BubbleVoteDataSource, and areEqual and checkNotNull cover the rest. The mapping is one to one, so the control flow stays the same.

The edge case I care about is areEqual with a null or mismatched key. Intrinsics.areEqual is null-aware and falls back to equals, which probably matches the old helper. Before swapping I still need to confirm that ApiClient.areEqual had no other semantics. I also keep the empty message strings, because a different message is not part of this task. The same swap has to happen in ContextElement, MulticastConsumer, ProgramDialogPresetData, PapagoAlertDialogPresetData and BubbleVoteDataSource, each with the new import. There are probably more call sites elsewhere, and whether ApiClient can be dropped afterwards still needs a look.

Tests should pin down the contract. get must return the clock for its own key and null for another key. minusKey must return EmptyCoroutineContext for its own key and the same instance for another key. fold must invoke the operation with the initial value and the element. A null operation, key or context passed to these methods must throw.